The GraphQL data sources publish an ErrorEvent with a bare literal 4 as its error type, so nothing in the code says what that number means. They should use a named GraphQL error type that says what it is, is used the same way in every GraphQL data source, and is harder to mistype or let drift.

In GetRfcGraphQLDS, when the response carries errors, the first one is mapped with mapToServiceErrorResult and published on rxBus as ErrorEvent(4, ...). Then the emitter fails with the error's message, and the elvis branch keeps data from being read. The 4 is the only thing that tells listeners the event came from GraphQL, and it shows up the same way in every GraphQL data source. Some pass it by position and some as errorType = 4. I'll switch to the ErrorType annotation constant in com.welrotix.android.material.anotations and use ErrorType.GRAPH_QL. I'd rather point at that shared definition than add a private constant in each class, since that would just scatter the magic number again.

GRAPH_QL probably has to stay equal to 4, because subscribers that branch on the value would otherwise change behaviour. That needs checking where ErrorType is defined. The control flow stays as it is: first error only, message-only Throwable, data skipped once an error exists. The other GraphQL data sources and CreateInspectionCallback need the same import and swap. A test should pin down that a response with errors publishes an event whose errorType equals ErrorType.GRAPH_QL and fails the emitter.